The type that holds the analytics attributes sent with every event is still referred to across the app by the vendor-specific name AdobeAnalyticsGlobalDataProvider, even though what it supplies is a general set of attributes. The bag-tag fragment, settings, check-in dialogs, fare-quote dialogs and the loader injector all use the old name. The goal is for these callers to use the provider's neutral name, so the code no longer ties itself to one analytics vendor. Behaviour must not change: the same data is injected and sent. Callers not yet migrated must keep compiling.

In DigitalBagTagFragment the provider is a public field typed AdobeAnalyticsGlobalDataProvider. Both tracking paths, the eligible one (ContextDataKey.DBT_ELIGIBLE) and the ineligible one (DBT_INELIGIBLE), build evars through analyticsEvarsProvider.buildEvars. Each then copies the field into a local and throws the uninitialized-property exception if the local is null. Nothing is wrong at runtime. The only problem is the vendor name in the type. The provider type is called AttributesProvider, and AdobeAnalyticsGlobalDataProvider survives only as a Kotlin typealias for it, so I can move every Java reference to the real type.

I will change only the import, the field type and the two local variable types. The field stays named adobeAnalyticsGlobalDataProvider, and the exception messages keep the string "adobeAnalyticsGlobalDataProvider". Renaming the field would probably break the injection code and anything else that assigns the field directly. The ServerAsyncTaskLoader_MembersInjector, for example, still uses a setter named setAdobeAnalyticsGlobalDataProvider and writes instance.adobeAnalyticsGlobalDataProvider. A narrow type-only change keeps injection wiring and error text stable. Field names can be cleaned up in a separate step if that is wanted.

The same swap is needed in the other consumers. SettingsFragment's injected contextDataProvider, the trackingData field in NativeCheckinRestrictedItemsDialog, and the constructor parameters of EconomyFareQuoteDialog and AllCabinFareQuoteDialog all need it. The injector's Provider generic and setter parameter need it too. BaseDialog's constructor probably has to change as well so the super calls still match, and that still needs checking. Because the alias resolves to the same type, any Kotlin caller left on the old name still compiles and receives the same instance. Java files can't use a Kotlin typealias, so every Java import of the old name must move to AttributesProvider. There is no behaviour to test beyond compilation. A useful check is that both bag-tag tracking paths still pass the injected provider through and still throw with the same property name when it is missing.